The checklist's view holders extend a FlexibleAdapter base class known only by a one-letter name, `c`, and lean on other cryptic members. That makes the code hard to read, review and connect to the library's documentation. The header view holder should use the library's real class name. Its title formatting should read naturally too, with the completed and total task counts still shown exactly as they are today.

Today HeaderViewHolder imports `eu.davidea.viewholders.c` and extends it. It fills its title by calling formatHeaderCounter as a free function with named arguments: titleTemplate, totalCompletedItems and totalItemsToComplete. The same opaque `c` base turns up in ParentSectionViewHolder, PostponementBannerViewHolder, FilterChipsViewHolder and ChecklistTaskViewHolder. Related code uses cryptic members as well, such as `q_2`, `o(position)`, `u(false)` and `d()`. Renaming only this file would leave the module inconsistent, or fail to compile if the library symbols change underneath, so I am moving all these holders to FlexibleViewHolder together. The items move to AbstractFlexibleItem with getLayoutRes and isSwipeable. The task holder's overrides become onItemReleased and mAdapter.

For the header, I am switching to calling formatHeaderCounter on headerTitle as a receiver, passing completedTasks and then totalTasks by position. That means the helper has to exist as an extension taking the counts in that order, which still needs a look. Named arguments would have guarded the order, so a swap is the main risk here. The progress logic stays untouched, including setting max before progress. A test should check that the title shows completed before total, and that the binding still happens for a header emitted through the LiveData.